Toasts across the app are built with a bare literal 0 as the duration argument to Toast.makeText. That includes the reply screen's messages for empty input, a deleted author comment, and reply success or failure. Someone reading the code has to know that 0 means the short duration, and some call sites even carry comments saying so. We want every toast to state its duration by the framework's named value. What each toast shows and how long it stays should not change.

In DetailComment2 four toasts pass the number 0 as their duration. They are the prompt to enter content before sending, the notice that the author's comment is deleted (which also closes the screen), and the two messages for reply success and reply failure. The same pattern appears in many other activities and helpers: ScrollPageType, DetailMain, Paihang, LinesPosterLines, MyNoticeAdapter, FindMy, DoSave, CreateSpace, MovieSpaceDetail, SeeCreateOrder and probably more. Nothing is broken at runtime. The problem is that a magic number hides the intent, and lint-type checks complain about it. It is also why comments such as "Duration 0 is Toast.LENGTH_SHORT" exist elsewhere.

I'll swap each 0 for Toast.LENGTH_SHORT. Its value is 0, so how long each toast shows stays exactly the same. Toast.LENGTH_LONG would change visible timing, so it isn't a candidate. I could also route all toasts through a shared helper in CommonUtil, but that is more churn than a readability fix needs, and a plain constant is what other Android code expects to see. Message text, context arguments and the surrounding control flow stay the same. The finish-and-animate sequence after the deleted-comment toast is unchanged too.

The edit has to be applied consistently to every remaining makeText call with a numeric duration across the project, so a project-wide search for that pattern is worth doing. The now-redundant comments about 0 meaning short could be dropped later. There is no behavior to test beyond the fact that the code still compiles. If anything is pinned down, it is that these toasts still use the short duration.